The moment list sometimes mixes up refreshes and page loads. When a refresh and a "load more" overlap, the shared response handler decides what to do from whichever request was started last. A refresh can then be appended instead of replacing the list, or a page load can wipe the list and the stored moments. A superseded request that gets cancelled also shows the timeout message as if the network had failed. Separately, the filter that keeps only the user's own moments and friends' moments matches the user's JID loosely, so it can let in moments from non-friends. All three should behave correctly.

Today mCallBack is shared by refreshMoments and loadMoments. When a response arrives, it checks mReqState, and as its own comment says, that is read when the response arrives, not when the call was started. So if I start a refresh and then a load before the refresh returns, mReqState is REQ_STATE_LOAD by the time the refresh body comes back. The refresh then never clears moments, and the refresh results get appended. The reverse order can clear the list on a load response. The handler has to know which request a response belongs to, not which request was started last.

The callback already receives the Call, so I can keep a reference to the most recent refresh call in a new field, set it in refreshMoments right before enqueue, and compare `call == mRefreshCall` in onResponse. This is less churn than splitting into two callback objects, and it keeps the shared success path intact. It relies on Retrofit handing the same Call instance back to the callback that I enqueued, which I believe holds but should confirm for the adapter in use. mRefreshCall keeps pointing at a finished refresh, but a later load is a different object, so that stays harmless. mReqState stays assigned in refreshMoments. Whether anything else still reads it needs a look.

mCall's comment suggests an earlier call is cancelled when a new one starts, probably elsewhere in this class. A cancelled call ends up in onFailure, which currently always calls mView.loadFail with the timeout string. I'll return early when `call.isCanceled()` so only real failures reach the view. The stack trace is still printed either way.

In the moment filter, `getJid().contains(friendJid)` is a substring test against the full JID, so a friendJid that happens to be a substring of the user's JID passes as "own". Comparing friendJid for equality against `JidFactory.deleteResource(getJid())` matches only the user's bare JID. Tests should cover these cases: refresh followed by load before either returns, where the load must append and the refresh must clear; a cancelled call producing no loadFail; a real failure still producing it; and a non-friend whose JID is a substring of the user's JID being filtered out.